The string-joining helper behind the card subtitle lives in a class with an unclear name that also holds unrelated helpers, such as path building. Text helpers should come from one clearly named place, so that call sites like this subtitle are easier to read and maintain. What users see must not change.

When `viewModel.activatingState` is true, the subtitle is a fixed in-progress string. Otherwise it is built by `a1.a_2.o` from three pieces: a fixed prefix, `QuizRenderer.countLabel(context)`, and a fixed suffix. The comment above the subtitle already describes `o` as a join of those pieces. The difficulty is that `a1.a_2` mixes this join with unrelated work. Call sites across the app use it for string concatenation, hash chaining and path construction, so reading `a1.a_2.o` tells you nothing about what it does.

I am pointing this call at `app.notify.ListFormatter.o`, which already exists and already serves other callers. The other string and hash helpers are moving there as well. Some get clearer names, such as `concat4` and `hashDouble`. The path builder `j` goes back to `a1.a_2`. This call keeps the name `o` and the same argument order, so the joined text should come out identical. I still need to confirm that `ListFormatter.o` treats a null middle piece the way the old helper did. A test should pin down both branches: the activating string, and prefix, then count label, then suffix, with no extra separators.